When the weight graph view gets new data more than once, it draws wrong results. Points from an earlier data set pile up with the new ones. The max/min weight range carries over from before. A bad input can also leave the view thinking later input is still invalid, or the reverse. Each update should draw only the current data. Separately, the default border line colour should be a lighter, translucent grey-cyan instead of the dark teal.

As it stands, m_bInputIsValidate starts as true, and checkInput only ever sets it to false. So once one bad data set is rejected, every later set is treated as invalid, even a good one. getAllPoint appends to m_allPList without emptying it first, so each recompute adds the new points to the old ones. getMaxMinWeight compares against m_fMaxKg and m_fMinKg without resetting them, so an earlier, wider range can survive into a new data set. All three are state kept between calls that nobody resets.

My fix is to reset each field where its computation starts, not in some outer entry point. checkInput will begin by assuming the input is valid and then clear the flag on any failing check. The field's starting value becomes false, so a view that has never had data is not drawn as valid. getAllPoint will clear the list first, and getMaxMinWeight will zero both bounds before scanning. Zero looks like a fine seed, since the comment there says the first positive value found always seeds max and min. The default for attribute index 13 changes to 0x9CBBC9C9. Tests should feed a bad data set and then a good one, and check that the second draws. They should also check that setting data twice leaves only the second set's points, and that the max/min come from the latest array alone.